The settings service manager and the rename-camera screen have confusing local names. In several failure branches a local string named `response` hides the HTTP response it was built from. A local called `newName` holds the camera's stored name, even in delete and failed-rename paths where nothing was renamed. The listener callbacks use meaningless `p0`…`p3` parameters. Give these values names that say what they hold, so the code reads truthfully and nobody mistakes one value for another later. Nothing the app does or posts should change.

In the failure branches of the rename, streaming-resolution and audio-toggle calls, the manager writes `val response = response.code().toString()`. It compiles because Kotlin evaluates the initializer before the new name comes into scope, so `response.code()` still reaches the Retrofit response. After that line, though, `response` means a string. That string is handed to `onStreamingResolutionUpdateFailed`, `onAudioToggleFailed` and the rename, streaming-resolution and audio events as an error code. The rename catch block does the same with `val response = ""`. Anyone adding a line below it, such as reading `errorBody()`, would get a confusing type error or reach the wrong thing. What the value really is, in every case, is the error code, so I'll call it `errorCode`.

The `newName` locals are worse, because the name actively misleads. In the failed rename paths the comment already says the DAO was not written, so `cameraDao.getCameraById(macAddress)?.displayName ?: ""` is the stored name, and `storedName` says that. In the delete paths nothing is being renamed at all. The value is just the camera's display name, which goes into `DeleteCameraEvent`, so `cameraName` fits there. I'm keeping these as plain renames and not restructuring, for example by hoisting the lookup above the try. In the delete success branch the read has to happen before `cameraDao.deleteCamera(macAddress)`, or the row is gone and the event would carry "". Moving lookups around risks breaking that order, and the goal is readability with no change in behaviour.

The small Gson helpers, `getCvrToggleErr`, `getDingNotificationToggleErr`, `getDeleteCameraErr` and `getMotionNotificationError`, each create a throwaway `gson` local that is used once. Inlining `Gson().fromJson(...)` removes noise and keeps the call exactly the same. It still parses `response.errorBody()?.string()`, and the existing comment about a null body passing null into Gson still holds. I'm not turning Gson into a shared field here. That is a separate decision about object lifetime and isn't needed to fix the naming.

The rename-camera fragment has the same problem. Its anonymous `TextWatcher`, `View.OnTouchListener` and `View.OnClickListener` implementations use `p0`, `p1`, `p2` and `p3`. I'll use the framework's own parameter names for the `TextWatcher` methods. For `afterTextChanged` that is `s`. `beforeTextChanged` takes `s, start, count, after`, and `onTextChanged` takes `s, start, before, count`. The two methods order `count` differently, so I need to copy each signature carefully and not duplicate one of them. `onTouch` gets `view, event` and `onClick` gets `view`. The bodies stay exactly as they are, and the touch listener still fires on every touch event.

Since some of these files change together, I should also check the rest of the project for the same `val response = response...` shadowing or for other `newName` locals that hold a stored name. Any that turn up should be renamed the same way so the style stays consistent. Those files still need a look. I shouldn't assume any callers or event classes depend on these local names, since locals and lambda parameters can't be referenced from outside.

A test should lock down what is posted, because that is what a mistaken rename would break. For a failed rename, the test checks that `RenameCameraEvent(true, code, storedName)` carries the HTTP code as a string along with the DAO's display name, or "" for an unknown camera. In the thrown-exception path the code is "". For a failed delete, `DeleteCameraEvent(true, name)` carries the stored name. For a successful delete, the name is read before the row is deleted. For audio, the failure reports `!enabled` next to the code. For streaming resolution, the same code reaches both the listener and the event.